The persistence annotations on our command and scalar classes still use the old pre-final JPA `@Id(generate=GeneratorType.AUTO)` form. That form no longer exists in the standard javax.persistence API, so the project won't compile against a current JPA/Hibernate. The id mappings should be brought up to the standard API and keep their auto-generated behaviour.

Right now `getEquipmentId()` in `VlSulResetMgtCommand` is annotated `@Id(generate=GeneratorType.AUTO)`, which needs `javax.persistence.GeneratorType`. That is the early-draft EJB3 style. The final JPA spec dropped both the `generate` attribute on `@Id` and the `GeneratorType` enum. It moved generation into a separate `@GeneratedValue` annotation with a `GenerationType` strategy. So this file and its siblings fail against the standard API.

The same pattern appears in many command classes and `ScalarMO` subclasses. I'm replacing it everywhere with `@Id @GeneratedValue(strategy = GenerationType.AUTO)` and swapping the imports. Keeping AUTO preserves the intended semantics: the provider still picks the generator. Choosing a specific strategy could change how ids are assigned.

Other usages of `GeneratorType` may exist elsewhere in the project and still need a search. A compile against the standard JPA jar is the main check. A persistence test should confirm ids are still generated on save.